The Nyoro island job test covers the island's story, its area expansions, their treasures, placed decos and the saving of the island, but not the nyoros that come after the air pressure's rain. That feature can break silently. The nyoros might never appear once the rain ends. Sweeping them on screen might not register. The boxes might never reach the inbox. I want the job test to go through it as a player would: rain ends, the nyoros show up, each one gets tapped away, and the reward lands in the inbox. The first rain's box should contain an island map.

Right now the job test reaches the island with toIsland() and exercises the story, the expansions with their treasures, decos and saveMode 1. Nothing in it touches the rain cycle. The nyoro feature depends on time. IslandAirPressureManager brings rain, and when the rain ends NyoroBoxManager decides which nyoros appear. NyoroIslandLayer then draws them as NyoroAroundBarometerImage actors. Sweeping all of them should pay out boxes to the inbox as local_info_data entries with id "nyoro_box". I want one test that covers that whole path from the player's side.

Waiting out a real rain is out of the question, so I set the state directly. setIslandPressureForcibly with MAX_AIR_PRESSURE starts the rain. Then I move last_date_start_to_rain back by getLengthOfRain() minus 3000 ms, which leaves about three seconds of rain. Before that point I check that the layer has no nyoro images. Then I wait until isSunny is true and the images exist. I could call NyoroBoxManager directly to make the nyoros appear, but then the test would skip the trigger on the layer that actually shows them. Letting the game's own clock end the rain keeps the trigger covered. After that I compare the size of the set of getCurrentNyoros against the number of images, so there are as many images as distinct appearances.

For sweeping, I scroll the island to each nyoro's x and y with scrollToImmediate and tap the image, rather than setting is_sweeped myself. The difficult case is that a walking chara can sit on top of the nyoro and take the tap. So the wait loop taps again, at most once every 20 frames, until the appearance reports is_sweeped. It gives up after a bounded wait of 5.

When the last one is swept I expect a MessageDialog. After it I check three things: hasSweepedAllNyorosOfLastRain and hasReceivedCurrentNyoroReward are both true, and the layer no longer holds any images. Then I collect the nyoro_box inbox entries into a string of type:id x count. The first rain's box should always include an island map, so I assert that " 5:11101x1" is in it, where 11101 is the same map that opens the second area. I put the whole inbox string into the failure message so a mismatch shows what actually arrived. Any other rewards may vary, so I don't pin them.

This needs imports for InfoData, NyoroAppearance, the two managers, the layer and image classes, and List. The class javadoc should also mention the nyoros. I should still check that the layer and image types, the appearance field on the image, and scrollToImmediate can be reached from the test package, and that the all(...) helper returns a List.

FarmScene builds the house and the island the same way. Each time it turns off animation, sets an on-close handler that clears the field and returns to the valley, sets the icon mode, hides the scroll, shows the scene on placeLayer and plays the farm BGM. Since I'm relying on the island scene's lifecycle here, I'm folding both into one showOverValley(scene, mode). The close handler decides which field to clear by comparing the scene with homeScene. That comparison works because the field was set to the scene before the handler is installed.